The content provider's query swallows every exception and returns null without a trace, so failures can't be diagnosed. Also, the MIME type for single music items is malformed and doesn't match the other item types. Failures should be visible, and the music type should be consistent.

In the query method of PCloudContentProvider, the catch block around queryBuilder.query and setNotificationUri sets the result to null and does nothing else. A caller sees a null cursor with no hint whether the URI, selection or database was at fault. I'll log through Logger.error with the existing tag, and include the uri and the exception. I keep the null return so callers see the same contract as before. Rethrowing or narrowing the catch would change behaviour for clients, which I don't want here.

In getType, case 11 returns "vnd.com.sec.cursor.item/player/music", with a slash where a dot belongs. Case 21 uses "vnd.com.sec.cursor.item.player/video", so the music string should be "vnd.com.sec.cursor.item.player/music" to match. A test should check that getType returns that string for the case-11 URI. It should also check that a query with bad input still returns null without crashing.